StatsEvent is annotated and subclassed through unclear single-letter names (k.j.b.c.h.s.a and k.j.b.c.h.x.r0.a), which makes the class hard to read and inconsistent with the other parcelable classes around it. It should use the same descriptive annotation and base-class names as its neighbours, with no change in behaviour.

Right now StatsEvent imports an annotation called just `a` from k.j.b.c.h.s. It places that annotation on the class, on the nested EventConstants interface, and on TYPE_ONE (7) and TYPE_TWO (8). The class also extends the fully qualified k.j.b.c.h.x.r0.a while implementing ReflectedParcelable. Nothing there tells a reader that this is the keep-for-SDK marker and the safe-parcel base class. Sibling classes such as FavaDiagnosticsEntity, DowngradeableSafeParcel and Status are moving to KeepForSdk and AbstractSafeParcelable in the same sweep, so StatsEvent should match them.

I'll import both names and swap every use. That is better than keeping a bare `a` import or the inline fully qualified base, because both of those leave the meaning hidden. Only names change. toString, getTimeMillis, getLogMessage, the constant values and the annotation targets stay the same. Subclasses of StatsEvent still need a look to confirm they compile against the renamed base. A test should pin down that parceling and toString output stay unchanged.